Use cases don't agree on what their build method is called: some use buildUseCaseSingle, others buildUseCaseObservable. The base UseCase contract should use one name that every subclass overrides. SaveEditedOrderUseCase should also type its additional products map properly rather than as Map<*, *>.

SaveEditedOrderUseCase overrides buildUseCaseSingle and forwards params.orderId and params.additionalProducts to repository.addAdditionalProducts, returning the Single<Boolean>. Other use cases in the project override buildUseCaseSingle too, but DeleteCatalogSearchQueryUseCase overrides buildUseCaseObservable. So the abstract method name in UseCase is inconsistent with at least some subclasses, and that probably keeps things from compiling. I'm settling on buildObservable as the one name in UseCase and renaming every override to match. Picking one of the two existing names would still leave part of the code to rename either way, and the return type stays Single. DeleteUserUseCase also calls an unclear .s(true), which needs to become toSingleDefault(true) there.

Here I'm also tightening Params.additionalProducts from Map<*, *> to Map<Int, Int>. I still need to check that OrdersRepository.addAdditionalProducts accepts that type and that callers building Params pass integer keys and values. A compile check across all UseCase subclasses, plus a test that SaveEditedOrderUseCase passes orderId and the map unchanged and returns the repository's Boolean, pins this down.